The kitchen-sink todo entity uses Kotlin context receivers for `create` and `setDone`. That experimental language feature is one we want to stop depending on. Both operations should take the change scope as an ordinary argument, and callers should pass it explicitly.

Right now `KitchenSinkTodoEntity.create` is declared with `context(ChangeScope)` and calls `shared { ... }` against that implicit scope. `setDone` also takes `context(ChangeScope)` and assigns `this[DoneAttr] = done`. Both of them rely on the context-receiver feature. I want a plain `changeScope: ChangeScope` first parameter on each. `create` will call `changeScope.shared { ... }`. In `setDone` I'll wrap the assignment in `with(changeScope)` so the scope's set operator resolves. I could have made them extension functions on `ChangeScope`. I'm not doing that because `setDone` would then need the entity as an argument, and that reads worse than an explicit parameter.

Inside `with`, a bare `this` would refer to the scope, so the assignment has to target `this@KitchenSinkTodoEntity` explicitly. The KDoc that currently sits after the context annotation should end up directly above `setDone`. Callers in the entity store test have to pass `this` from inside `change { }`. The existing test, which creates "milk", marks it done and checks the query flow, should keep pinning that behavior. Other callers probably exist and still need a look.